In the PJSIP media setup, the local variable that holds the value of `PJMEDIA_ECHO_USE_SW_ECHO` is named as if it were an echo "companion". The flag selects the software echo canceller. The name should say that, so readers are not misled when checking the echo options passed to `setEcOptions`.

Right now `ReflectivePjsipRuntime` reads two static int fields from the echo flags class. One is `PJMEDIA_ECHO_WEBRTC_AEC3`. The other is `PJMEDIA_ECHO_USE_SW_ECHO`, which it stores in `softwareEchoCompanion`. It ORs the two into one word for `setEcOptions`, then sets the tail length to 200. "Companion" does not describe what the flag does. The flag turns on the software echo canceller, so anyone reasoning about echo handling gets a wrong picture. I'm renaming the local to `softwareEchoCanceller` and updating its only use in the OR expression.

This is purely a local rename. The reflected field names, the OR result, the 48 kHz clock settings and the tail length stay exactly the same, so runtime behaviour does not change. There is no new logic to pin down with a test. At most, an existing test that checks the value passed to `setEcOptions` equals both flags ORed should still pass. I should also search for the old name in comments or docs elsewhere in the project and update them.